The shared HTTP manager used for GET downloads is reached under a different name in each file: AppConfig.INSTANCE, instance, client, httpClient, api, or appHelper.buildGetRequest, and AppConfig is imported from several packages. Every caller should reach one well-known accessor so downloads behave consistently and stay easy to maintain.

In the alert detail activity, both "save photo" paths build their request with AppConfig.INSTANCE.get(url), tag it with this, and run a FileCallback that writes a timestamped .png into the image directory. Other classes fetch the same thing through instance, client, httpClient, api or appHelper.buildGetRequest, and they import AppConfig from client, z4, app.event and so on. I'm settling on one config.AppConfig whose static okGo field holds the HttpClientManager. Pointing everything at that field is cleaner than keeping an INSTANCE alias, which would only preserve the confusion.

Here only the two receivers change. The url, the tag, the file name and the callback stay as they are. I still need to check that this file's import resolves to config.AppConfig. I also need to find any remaining callers of the old names. A test should confirm that saving a photo still writes fileName + ".png" into CommonUtils.getImageDirectory(MainApplication.fileIO) for both branches.